The client dashboard is the one client screen still written against the old client, workout-log and client-label model classes and the older names for the progress dialog, user screen intent and table queries. The neighbouring client screens already use the current client record type, the current workout log type and the shared label helpers. The dashboard should work with those same types and helpers. Its visible behaviour must stay exactly as it is: the profile prompt, the body-stats fallback, the note save followed by a sync, the counts and the last-workout summary.

Right now the dashboard keeps its client as a `User`, reads it back from the arguments or the saved state as a `User`, and shows the last workout from a `WorkoutLog`. The profile prompt wording comes from `ClientLabel.getNameRes`. The progress dialog goes through `ProgressDialogFragment.showProgress`, the user screen opens through `UserActivity.createIntent`, and the loaders call `queryById(client.name)`, `queryByClient`, `queryByOwner`, `queryForUser` and `readFirst`. `ClientsFragment` and `SelectClientsFragment` already pass `Workout4` around, use `UserLabelsKt`, call `UserActivity.newIntent`, and `UserFragment` calls `ProgressDialogFragment.setProgressVisible`. Since `ClientsFragment` hands a `Workout4` to the user screen, the dashboard is probably the last caller still using the old model. I'll bring it in line with the rest.

Most of the work is mapping fields onto `Workout4` and `Workout3`. The display fields the dashboard already reads (`location`, `region`, `title`, `website`) keep their meaning. The row id lookup for loader 0 moves from `client.name` to `client.startedAt`, which matches how `ClientsFragment` deletes by `user.startedAt`, and I'll say so in the loader comment. The note edit used to stamp `setUpdatedAt(now)`. On the new builder, `UserFragment` stamps modification with `setEndDate(now)`, so the note save does the same. The last-workout name becomes `workout.plan.label`. The client-name string comes from `UserLabelsKt.clientOneRes`, the single-client counterpart of the `clientManyRes` the list screens use. The table calls become `byIdQuery`, `queryByClientId`, `queryByProgramId`, `queryByClientId` on the media table, `queryByClient`, `firstFromCursor`, and `syncUpdateWhere(...).update(resolver)` for the save. I still need to check that each one exists on the current table classes and returns the same rows as before.

The three inline lambdas are the other change: the OK and Cancel dialog handlers and the `dataStore.runWith` body. `ClientsFragment` has just replaced its delete lambdas with static methods that take the fragment or record explicitly, reached through small listener and callback wrappers. I'll follow that pattern instead of keeping lambdas in this one screen. The logic moves into `handleDialogClick`, `handleOtherDialogClick` and `saveNote`, which are package-visible static methods. Each gets the fragment or the record as a parameter, so none of them reads fields through an implicit `this`. The wrappers only forward to these methods.

Ordering has to survive the move. In the OK handler, a non-null `appChecker.getLinkUri(client)` still opens the URI with ACTION_VIEW. Otherwise it swaps in `UserFragment.newInstance(client)` and transitions. Cancel still just opens the body stats. For the note save, the existing comment explains why a local copy is taken before scheduling: `client` can be reassigned by loader 0 before the task runs. So the wrapper must receive `updatedClient` itself and not read `fragment.client` later. Inside, the local update still runs before `SyncService.start(context)`.

The loader chain stays as it is. Loader 0 rebinds the client and restarts loader 1, and each later loader restarts the next one. Because `client` is replaced by the freshly read row before loaders 1 to 4 start, the `title` used in those queries comes from the database record. Restored state still takes precedence over the arguments when reading the parcelable `client`. That requires `Workout4` to be parcelable, which `newInstance` relies on as well.

Tests should cover a few cases. Saving a note should write a record whose `website` is the new text and whose end date is refreshed, and then start a sync. Reassigning `client` after scheduling must not change what gets written. The OK button should open the product URI when one exists and push the profile editor when it doesn't. Cancel should open body stats. Loader 0 should query by `startedAt`, and a null log or a log without a plan should still show the "no workouts" text with an empty date.